When an employee has marked duty IN and then switches off location on the phone, nothing reaches the server's event records, so the office cannot see that the person went dark while on duty. After a successful duty IN, the next location or data change should be reported once: switching off GPS should produce one location-off event (LOF) and one data-on event (DON) for that employee.

On a successful IN, DutyActivity stores the in time, resets the out time to "-", saves the kilometres, and starts AutoCheckInService if auto check-in is on. Location and data changes are reported by Bootcompleted_receiver. As I read it, that receiver only reports when the "RunOnce" boolean in the "RunOnlyOnce" preferences is set, and marking IN never sets it, so a provider change while on duty is probably ignored. The smallest fix is to set that flag to true right where the IN succeeds, next to the other session updates. That arms the receiver for exactly one report. The receiver's gating stays as it is, so it still reports once and does not keep firing on every provider flip.

The test in DutyActivityTest should go through the real path. It signs in as EMP01, starts DutyActivity, taps btn_in, takes the photo and waits for the "Duty IN marked successfully" toast. Then it disables GPS_PROVIDER on the shadow LocationManager and sends PROVIDERS_CHANGED_ACTION. It waits until the server holds exactly two "event" records for "101" and checks that their punchaction values include both LOF and DON. Checking membership rather than order avoids relying on which request lands first. Requiring exactly two records pins that the change is reported once and not repeated.